The reward splash test answers the captcha with a fixed "captcha-1" id. The stub server now issues real captcha ids, so that made-up id no longer stands for a passed captcha. The test should present an id the captcha service actually issued, so the withdrawal it drives goes through as it would in the app.

Today QfqRewardSplashActivityTest clicks the receive button and waits for CaptchaActivity.callback. It then calls onResult(true, "captcha-1") and expects the arrival dialog and a withdraw-detail entry. That literal stays tied to how the server used to behave. Once the captcha service hands out ids through a challenge and a check, a hard-coded id probably gets rejected, and the arrival dialog never shows.

I won't keep my own copy of the challenge-and-solve logic in this test. I'll reuse the public static captchaId() in QfqWalletDialogTest, which gets a challenge, solves the "a + b" question and returns the issued captchaId. WithdrawManagerTest uses the same helper, so both tests pass the captcha the same way. That means importing the helper and adding a short comment at the call. captchaId() throws, so the enclosing test method has to declare it. The assertions stay as they are: the captcha activity is started, and after the answer the arrival dialog shows and the withdraw record appears.